Several classes have numbered names such as KeyValue2, FilterOption2, NewsAdapter2 and Collection2. The numbers say nothing about what a class is for, and they suggest a copy exists somewhere. Each class should get one clear, descriptive name, used the same way everywhere it is referenced.

In this handler, each Resource element becomes a map. Filename and URL child elements are paired through a KeyValue2. A Filename starts a fresh currentLink holding the text as its key, and the following URL completes the pair, which is collected in a list of KeyValue2. The "2" suffix carries no meaning. Since the download package's pair type is being settled as KeyValue, this handler only has to follow: the import, the currentLink field, the links list and the allocation inside the Filename branch all switch to KeyValue. The parsing logic, the pairing order and the fileCount handling stay exactly as they are.

The same renaming runs through ResourceListenDao. There, insertParseFiles casts parseFileList to a List of KeyValue, so its Javadoc needs updating too. The unchecked cast means a type mismatch would only surface at runtime, so I need to grep for any leftover KeyValue2 reference. A build plus a parse test should confirm that file names and URLs still pair in order.